Two shared helpers in app.proto have names that no longer fit how the activities use them. The activity-transition helper, ActivityCloser, is also used for enter transitions when a screen is opened, so "closer" misleads. The callback helper, CallbackAdapter, is called as adapt in most screens and as wrap in at least one, so the call sites read inconsistently. The goal is one clear name for each helper and a single entry point for wrapping ResultCallbacks across the student course info screen, the programme screens and the subscribe list. Behaviour should stay exactly as it is.

In this activity, ActivityCloser is used in two places. The static launcher calls finishWithTransition on the calling Activity after startActivity. The back and image-back click handler calls finish() and then finishWithAnimation(this). Three service calls wrap an anonymous ResultCallback with CallbackAdapter.adapt: followUser, unfollowUser, and queryGroupJoined for the first group recommendation. The helpers themselves are fine. The problem is naming. ProgrammeActivity calls enterAnimation on the same "closer" class when it opens a screen. ProgrammeEditActivity calls CallbackAdapter.wrap while everything else calls adapt. A reader can't tell from the call site whether these do different things.

I'm renaming the transition helper to ActivityNavigator, since it covers both entering and leaving. The callback helper becomes CallbackWrapper with a single wrap method. Adding aliases would keep old call sites compiling, but then both spellings would live on side by side, which is the inconsistency I'm trying to remove. So I'm updating every caller directly. Here that means two imports and five call sites. The method names on the transition helper stay as they are (finishWithTransition, finishWithAnimation, enterAnimation, exitAnimation, closeActivity), so I only touch the receiver. I'm not changing the order of finish() and the animation call in the back handler. That ordering question is outside this rename.

Other files need the same treatment: ProgrammeActivity, ProgrammeEditActivity, ProgrammeNameEditActivity and WeikeSubscribeFragment, plus probably more callers I still need to find with a project-wide search. ProgrammeNameEditActivity needs more than the rename. Its series-name save moves from getSubscribeService().updateProgrammeField to getProgrammeApi().updateSeriesField, matching what ProgrammeEditActivity already does for coverUrl. Its ErrorMessages.getErrorCodeStringOrNull call takes an extra trailing argument, passed as null. I need to confirm that null keeps the previous lookup result. I also need to check that CallbackWrapper.wrap accepts both raw and generic ResultCallbacks, because WeikeSubscribeFragment passes a raw one and this file passes typed ones.

Since this is a rename, the main check is that the whole project compiles with neither old class name left in it. Beyond that, a test should confirm three things. A wrapped callback still receives onSuccess with the server result for follow, unfollow and the group-joined query. Launching this activity from another Activity still runs the transition on the caller. The back button still closes the screen with its animation. For the name-edit screen, a test should check that saving the series name reaches the programme API with the "seriesName" field and that an unknown error code still produces the same toast behaviour as before.